The mobile office (移动办公) work grid has no entries for check-in (签到) or salary lookup (薪资查询). Staff cannot reach these functions from the main work screen. Both tiles should appear in the grid, with their own icons and names, and should open the matching feature when tapped.

WorkActivity builds menuList by hand from MenuBean entries. Each entry holds a menu code, a display name and an icon. The OA items run oa008, oa011 and oa009, followed by the two cmstype entries. Codes oa010 and oa012 never appear, so those features have no tile. The grid adapter takes each bean's menuico and menuname and wires a MenuClickListener with the menuid. Adding a tile is therefore just one more MenuBean in the list. I'll insert 签到 as oa010 with pic1_9 and 薪资查询 as oa012 with pic3_2. They go after 会议服务 so the OA entries stay together, ahead of the CMS ones.

Navigation keys on the menu code, so MenuClickListener still needs a look to confirm it routes oa010 and oa012 to real screens. Otherwise a tap may do nothing. I also need to check that the pic1_9 and pic3_2 drawables exist. A test should confirm that the grid shows both tiles in that order with the right names and icons, and that tapping each opens its feature.